The favourite/toggle label in the detail list gets its text color by parsing a color string at runtime. The string comes from an encoded, empty-looking decoder call, so the color is opaque and can fail to parse. The label should take its color from the app's color resources, so the theme controls it and it renders reliably in both toggle states.

In DetailItemAdapter, both branches of the toggle binding call setTextColor(Color.parseColor(StringDecoder5.decode(...))). The branches then set different backgrounds, lllli in one and llilii in the other. The decoded string cannot be read here. If it is empty or malformed, Color.parseColor throws at bind time. The color also cannot be themed or checked in the resources. Both branches end up wanting the same text color, so I point each at one color resource, R.color.favorite_text, and resolve it with ContextCompat.getColor(context, ...). That handles API differences and uses the adapter's existing context. I considered caching a parsed int, but that would keep the fragile string. The same switch is happening in IdiomAdapter, InfoViewModel, QuizViewModel and WithdrawResultActivity, so the approach stays consistent across them.

The favorite_text color has to exist in the color resources, probably colors.xml. That still needs checking, along with the other new color names. The android.graphics.Color import may now be unused here and should be reviewed. A test should bind an item in each toggle state and assert that the toggle view's current text color equals the resolved resource value, with no exception during binding.